The dialogs do not build their injection graph the same way. VerifyCodeDialog builds `DaggerAppComponentImpl`, while other dialogs use `DaggerAppComponent`, `DaggerFragmentDialogComponent` or the odd `DaggerDaggerSizePresenterComponent`. I want every dialog to go through one shared component builder. That would give a single, predictable place to change dialog injection.

Today VerifyCodeDialog's `injectComponent` builds from `DaggerAppComponentImpl`. It passes the `NetworkComponent` through `networkComponent(...)` and the `SupportFragmentModule` through `supportFragmentModule(...)`, then calls `build()` and injects. The sibling dialogs point at three other generated component classes. That means the set of dialogs that can be injected is spread across several components, and the naming is unclear. The fix is to route all of them through `AppComponentImpl.builder()`. Its `build()` returns the new `ViewInjector` interface, which has one `inject` overload per dialog, and VerifyCodeDialog is listed there. In this file, only the import and the builder reference change. The `networkComponent` and `supportFragmentModule` calls stay as they are.

Other dialogs still call `activityModule(...)` on the builder. That includes RechargeDialog, BottomDialog and EnteringDialog. So `AppComponentImpl.Builder` probably needs to accept both method names, and I still need to check that. Dialogs with the same name in different packages, such as SizeDialog and ShareDialog, need fully qualified overloads. A test should confirm that VerifyCodeDialog's injected fields are non-null after `injectComponent` runs.